The discovery photo wall list crashes in two situations. Selecting a removal option for a photo that has already left the list throws instead of doing nothing. Binding a photo entry that has no user attached crashes when the gift button is set up. Both cases should be handled quietly: stale removals do nothing, and entries without a user show no gift button.

In the onSelected callback the adapter removes the entity with remove(indexOf(entity)). That lookup by identity is meant to cope with earlier removals shifting positions. But if the entity is already gone, indexOf returns -1, and remove(-1) throws. This can probably happen when the same item's dialog fires twice, or after a refresh. Switching to remove(entity), the object overload, keeps the identity-based lookup and simply returns false when nothing matches. I could have guarded the index against -1 instead, but the object overload says the same thing more directly. I have to make sure the overload actually resolves to remove(Object) and not remove(int). That holds because entity is the entity type, not an int.

For the gift button, the visibility check calls entity.user.getUid() without checking for null, so an entry with no user throws during binding. Treating a null user as "hide the button" matches the intent: you can't send a gift with no recipient. The existing string comparison stays for the own-photo case. The click listener probably also dereferences the user, and hiding the button covers that path in practice, but it is worth checking. Tests should cover a double removal of the same entity and binding an entry whose user is null.